The profile picture loader crashes when it gets a picture name that is empty or not a number, and again when the name is a number too large for an int. Such names should not break loading: the task should go on to its other checks, and a name it cannot use as a key should just not be cached. Downloads should also be plain GET requests, should release their stream and connection when done, and should not leave an empty image file on disk when decoding fails, because a broken file stays behind for later loads.

Right now `doInBackground` starts with `Long.parseLong(picName)` as the key for `BootApp.maps`, before anything else. The existing comment states the problem: an empty or non-numeric `picName` throws right there, so the `TextUtils.isEmpty(url)` check and the download path are never reached and the background task dies. `onPostExecute` has the same flaw with `Integer.parseInt(picName)` when it caches the result, so a numeric name that does not fit in an int throws after the image has already been set on `mImageView`.

For the lookup, I parse once into a nullable `Long`, catch `NumberFormatException` and leave the key null. I only consult the map when the key is non-null, so a bad name falls into the else branch just as a cache miss does. I could have moved the emptiness check in front, but that only covers the empty case. "abc" would still throw, and catching the parse failure covers both. In `onPostExecute` I wrap the containsKey/put in a try that catches `NumberFormatException`. The image is already displayed by then, so the only loss is that this name is not cached, which the comment there should now say.

Both connection blocks call `setDoOutput(true)` while also setting the method to "GET". Nothing is written to the request body, and turning on output on an HttpURLConnection can make it send the request as a POST. So I set it to false in both places to keep these as real GETs.

In the block that saves to `file`, the code calls `file.createNewFile()` before it gets the stream and decodes. If decoding yields no bitmap, or an exception is thrown partway, an empty or partial file stays on disk. Other code probably treats an existing file as a valid cached image; that still needs a look. I also see that `is` is never closed and `con` is never disconnected. I move the `InputStream` declaration out of the try so the finally block can reach it. After closing `fos`, the finally deletes `file` when `bitmap` is null, closes `is` if it was opened, and calls `con.disconnect()`. The delete comes after `fos.close()`, so the file is not removed while a stream still has it open. `is.close()` can throw `IOException` inside the finally. I need to check that the surrounding try already handles that, as it presumably does for `fos.close()`.

Tests should pin down that an empty `picName` with an empty `url` returns null instead of throwing, and that a non-numeric name still reaches the download path. A name above the int range should show the image and simply not land in the map. A numeric name already in the map should still return the cached bitmap. On the download side, a response that fails to decode should leave no file behind, and a successful one should leave a PNG there. Both connections should go out as GET.